The unbind and rebind handlers and retry tasks read an `mAppContext` field from the owning activity or fragment. Callers should instead take the application context straight from the Android component, so they stop relying on that field and behave the same as today.

Today, when an unbind succeeds (result == 0), this handler calls `startBindDevice`. It then resets the saved login status to 0 twice: once for uid and once for the last login user name. Both calls get their context from `activity.mAppContext`. The same field is read in the gateway unbind handler, the retry runnables and the camera bind handlers. That ties every one of them to a field on the activity base class that is probably being dropped or no longer kept up to date.

My fix is to use `activity.getApplicationContext()` for activities and `fragment.requireContext().getApplicationContext()` for fragments. Both return the same long-lived application context, so the preference writes and the network calls keep their behaviour. `requireContext()` throws if a delayed retry runs after the fragment has detached, which the old field read did not. I still need to check that case. I leave the order of the calls and the double save as they are. A test should confirm that after a successful unbind, the login status for uid and for the last login user name are both 0.